The playback controller interface uses misleading names for the methods that deal with external subtitles. A lookup of an external subtitle by id is called findAudioTrack. Adding found subtitles is called setAudioTracks. Showing one subtitle is called setMediaTrack. Choosing audio tracks is called updateTracks. Anyone reading callers or kernels (Exo, MDK, mpv) is pushed to think these are about audio. The names should say what the methods actually do, and tests should read correctly. Behaviour must not change.

The PlaybackController interface has four confusing methods, and every kernel implements them. findAudioTrack returns an ExternalSubtitle by streamIndex. setAudioTracks takes an ArrayList<ExternalSubtitle> and, in ExoKernel, merges new entries whose id and URL are both unknown. setMediaTrack shows one external subtitle. updateTracks is the only one that really handles AudioTracks, and it sits beside setActiveSubtitleTracks without being its counterpart. MdkPlayerCore adds to the confusion by holding its subtitle list in pendingAudioTracks. I'm renaming these to findExternalSubtitle, addExternalSubtitles, showExternalSubtitle and setActiveAudioTracks, which pairs the audio one with setActiveSubtitleTracks. I'm also renaming the MDK field to externalSubtitles and updating its comment. I'm not reshaping the signatures, because a pure rename keeps the behaviour identical across all three kernels.

Every implementer has to follow: ExoKernel, MdkPlayerCore, and MpvPlayerCore, whose no-op stubs stay no-ops. Every caller also needs updating. The tests are Kotlin and Java callers; ExoExternalSubtitlesTest and MdkLoadTest call these methods directly. Other callers, such as the PlayerActionTask path and UI code, probably use them too and still need a look. Any Java code touching the @JvmField pendingAudioTracks will break until it is renamed. The existing tests are enough to pin this down under the new names. The known id and known URL entries are not added, the new ASS entry becomes "ext-8", and showing an already-known id with a different URL keeps the list size and the current media item unchanged.